The family job test in the community menu mostly checks the wrong end of each step. After renaming a family, approving or refusing a join request, it waits until the API layer or member cache holds the new value, then takes a single look at the screen. That look can run before the page has finished updating, so the test may pass or fail depending on timing. The share check only confirms that the QR image is not empty. It never confirms that the image encodes the family's share code. I want each step to wait for what the user sees and then check the data behind it, and I want the share step to prove that the QR image holds the invitation code.

Right now the create and rename steps in CmtyFamilyJobTest wait until api().getCmntyInterface().getName() returns the new name, then assert that the page is finishing. The approve step waits until CmtyMenuUtils.getMemberLevelByMemberId(GUEST) returns 1, then looks for the "joined" clickable once. The refuse step waits until the guest is gone from the member lookup, then asserts that the "agree" clickable is absent. In every case the condition being polled is the data, and the screen is checked only once. The fake API or the cache can change before the activity calls finish() or redraws its row. A single check straight after the data changes therefore races the UI, and those races are exactly what the test is meant to cover.

The fix is to swap the two. I'll poll on the visible outcome, which is type::isFinishing, rename::isFinishing, the "joined" clickable turning up in verify's decor view, and the "agree" clickable disappearing. Once that holds, the data is asserted with plain assertEquals or assertNull. The UI change most likely comes after the request completes, so by then the data should already be settled and a direct assert should be enough. I could keep the data wait and also wait on the UI, but that means two polls for one step and the test gets harder to read. A failed assert on the data also gives a clearer message than a waitFor timing out. The local CmntyInterface variable is no longer needed, so its import goes too. In the refuse case the "refuse" clickable is still asserted to be present afterwards, and it needs no wait of its own.

The share step needs more than a change of order. Checking that cmty_iv_share_qr has a drawable says nothing about what that drawable holds. I'll take its bitmap, copy the pixels into an int array, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal getShareCode(). The existing pattern check then moves onto the decoded text. I keep that pattern exactly as it stands, with its fixed "v":"1" field and three quoted fields whose keys are unclear to me, because it is the form the app's scanner expects when joining. Between them, the two checks cover both what the API returns and what is actually drawn.

There are a few edge cases. The cast to BitmapDrawable assumes the fragment sets a bitmap on the ImageView. If it ever uses some other drawable, the test fails with a ClassCastException, and I can live with that failure. The decode also relies on the rendered bitmap having enough margin and resolution for QRCodeReader, which still needs checking against how the fragment renders the code. QRCodeReader.decode throws checked exceptions, so the test method's throws clause needs to allow them. The wait on cmty_tv_share_invite_desc becoming visible stays in front of the bitmap read, so the image should already be filled in when I read it.

Outside this file, zxing's core classes need to be on the test classpath. The app probably already depends on zxing to generate the QR, but the test configuration still needs a check. I'm also adding the android.graphics Bitmap and BitmapDrawable imports. AccountJobTest is being extended in the same spirit with a password reset from the login page. That test waits on page::isFinishing and then asserts the result code and the returned name, the same pattern I'm applying here.

What the tests should pin down is this. Each page finishes or redraws only after its action has taken effect. The renamed family name is exactly the one entered. An approved guest ends up at level 1 with an LHT_2_USER history entry. A refused guest is removed from the members with an LHT_REFUSE entry, and the "agree" option is gone. The QR on the share page decodes to the same share code the API returns.